When the list download stops partway, for example because the server closes the connection before sending the whole body, the stored live database is left truncated and unusable. The previously stored list should stay intact in that case, so the app can still open the old list and its channel lookups keep working until a complete download succeeds.

The update path opens the existing file to read its version, closes it, then fetches the list and streams the body, possibly through gzip, straight into a `FileOutputStream` on `getDbPath(context)`. Opening that stream truncates the live file at once, so any read error mid-copy leaves a partial database behind. I'll stream into a sibling file named after the db path with a `.tmp` suffix, close the stream explicitly so every byte is written, and only then `renameTo` it over the live path. A sibling in the same directory keeps the rename on one filesystem, and it avoids holding the whole body in memory. If the rename reports failure I throw an `IOException` so the failure path runs and `isOk` is never set.

One more thing: if `queryVersion()` throws after `openDatabase` succeeds, the handle stays open while the file underneath gets replaced. So the catch should call `close()`. I still need to check that `close()` copes with a database that is already closed or was never opened. The test should serve `/list.vst` with a full Content-Length but only half the stored bytes. It then checks that `updateAndOpen()` still returns true and that the channels read back match what was there before.